Request classes are spread across the `request`, `requests` and `events` packages under generic names. Disciplinary history screens send a catch-all list holder. Request types should live in one app-level package with feature-specific names, so each screen's request is easy to find and route.

Today the details screen builds a ListRequestModel from the page and the id of the item taken from the intent, sets type to 1, and pushes a generic ListRequestHolder into stateStore. The disciplinary list screen pushes the same generic holder, built from year, month and page. Whatever consumes stateStore probably tells the two apart only by the model's contents, such as that type field. Many other screens use request classes from the loose `request`, `requests` and `events` packages as well. I am moving all of them to `app.request`. Both disciplinary screens will share one disciplinary-specific holder rather than the generic one. Keeping the model and the type value unchanged keeps the payload the same.

The constructor and the onNext call stay the same. Only the holder's class and import change. The null risk from getItemFromIntent that the existing comment describes is separate from this work and stays out of scope. The subscriber side still needs checking: anything that matches on ListRequestHolder has to recognise the new holder. I also need to check whether the old package classes have other users before deleting them. A test should pin down two things. First, setPage on the details screen emits the new holder carrying the page, the item id and type 1. Second, the list screen emits the same holder type with year, month and page.